The video upload method leaks resources. When an upload fails partway, or even when it succeeds, the file stream it opens is never reliably closed and the HTTP connection is never released. Repeated uploads can pile up open handles and connections. Both should always be cleaned up, whatever happens during the upload.

Right now `uploadVideo` declares `fileInputStream` and `connection` as locals inside the `try`. Any exception, whether from opening the URL, writing the multipart body or reading the response, jumps to the catch block, which only logs via `Log.e`. The stream stays open and the connection is never disconnected. The success path does close `reader`, but I can't rely on it to cover the file stream or the connection. What happens to the file stream in the middle of the method still needs a look.

I'm moving both declarations above the `try`, initialised to null, and adding a `finally` that closes the stream and disconnects the connection when each is non-null. Each step gets its own null check, because opening the file can fail before the connection exists. I'm not switching to try-with-resources, since `HttpURLConnection` is not `AutoCloseable`. Failures in `close()` are ignored so that cleanup never hides the original error. If the body already closes the stream, a second close does no harm. Return behaviour stays the same. A test should check that the stream is closed and `disconnect` is called on both the success path and the exception path.